The profile edit screen's test checks the name and description fields and taps the icon, but it never checks that the header banner and the user icon actually show. The icon is the only way to pick a new one, so it must always be visible. Until the user picks an image, both should show placeholder art. The test should pin this down.

In ProfileFragmentTest, the edit flow builds ProfileEditActivity with Robolectric and checks that name_edit and description_edit come prefilled with alice's values. Then it overwrites them and clicks usericon_image_view. Nothing asserts what the banner or icon views display. If the layout or activity left those ImageViews empty, nothing would fail. The view would still take the click, but a user would have no visible target to tap. I think probably the activity needs to set placeholder drawables on banner_image_view and usericon_image_view before any image is picked. That code still needs a look and may have to change alongside.

The test should stay at what a user sees. Right after setup, before any edits or picks, I cast each view to ImageView and assert that getDrawable() is non-null. Checking for any drawable is enough here. Matching a particular resource would tie the test to artwork choices. This needs a static import for assertNotNull and an import of android.widget.ImageView. The rest of the flow stays as it is.